In the route station adapter, the value that is shown as "N minutes" and used to pick the earliest arrival per route is called `lastUpdate`, both in a local variable and in the comments. It actually comes from the stop's arrival time. The misleading name makes the code harder to read and maintain, so it should use an accurate name.

When binding a row, the adapter looks up the route number in `arrivalsByName`. If a `Stop` is found, it reads `stop.arrivalTime` into a local called `lastUpdate` and sets the time view to that value plus the minutes label. It also hides the schedule icon. The comment above that block and the javadoc on `setArrivals` also speak of "lastUpdate", including the rule that the smallest value per name wins and that ties keep the first. That word suggests a refresh timestamp, but the field is the arrival time, so anyone reading the comments could misread what is displayed and what the selection compares.

I'm renaming the local to `arrivalTime` and updating both comments to match. This is a pure rename, so behaviour stays the same: the same field is read, the same text is built, and the icon is hidden in the same case. I keep the smallest-wins description as written. No test should change behaviour, and the javadoc example of `setArrivals` keeping 3 from both the 5,3 and 3,5 orders still applies. Other places that say `lastUpdate` about this field are probably worth a look.